Answers from network requests made through our REST helper sometimes never arrive. If a caller hands `get` or `post` a response handler that nothing else references, the handler can be garbage-collected before its answer is delivered on the main thread. The callback then silently never runs. The application class works around this for the city lookup by keeping the latest handler in a field, but that covers one call site only, and only the most recent request. Every handler passed to the helper should receive its answer, and callers should not need their own workarounds.

Today `KuwoRestClient.get` and `post` pass the caller's `AsyncHttpResponseHandler` straight to the shared static `AsyncHttpClient`. The application class carries a comment saying the client holds a response handler only weakly once its answer is sent. Once its answer is sent, the main-thread delivery path reaches the handler through a weak reference. An anonymous handler, like the one `OkitApplication` builds for the city-id lookup, can therefore be collected before its answer arrives. The `cityIdHandler` field exists only to prevent that, and only for that one call.

I want the helper to pin every handler it sends out with a strong reference, and to let go of it only after the answer has been delivered. I'll add a static, synchronized set of in-flight handlers. It has to be synchronized because additions happen on the calling thread and removals on the main thread.

Knowing when to remove a handler is the tricky part. I could subclass or wrap `AsyncHttpResponseHandler`, but that would mean forwarding every overridable callback by hand. Instead I'll pass the client a dynamic proxy for `ResponseHandlerInterface` that forwards every call to the real handler. When a call to `sendFinishMessage` returns, the proxy posts a removal to the main looper. That method queues the finish message on the main thread first, so the removal runnable runs after the finish message has been handled. The removal sits in a `finally` block, so it happens even if the forwarded call throws. `InvocationTargetException` is unwrapped so callers see the real exception.

A few edges need attention. When there is no network, the helper returns false before wrapping anything, so nothing is added to the set and nothing leaks. The set compares by the handler's equals and hash code. If one handler instance is reused for overlapping requests, the first finish would unpin it while the other request is still in flight, so I should check whether any caller does that. A request that never reaches its finish message would stay pinned. I also need to confirm that `client.get` and `client.post` accept a `ResponseHandlerInterface` in the library version we use.

With the helper handling this, `OkitApplication` can drop `cityIdHandler` and pass its anonymous handler directly. Other callers probably have similar workarounds that still need a look.

A test should issue a `get` with an unreferenced handler, force garbage collection while the request is pending, and check that `onSuccess` still runs. It should also check that the set is empty once the finish message has been handled.